On the movie detail page, the reputation block's province area is supposed to show the movie's best-scoring province and the average score of its comments from that province. Today this area is not filled from the distribution data, or it collapses to nothing. For a movie with comments from several provinces, the best one's name and average should appear at a visible, real size.

The reputation block in the movie info block holds a province area: a container, a city label and a score label. The distribution endpoint exposes a provinceDistribution, and the area should be driven by that. So I need to check how MovieReputationView binds its data. It probably either ignores provinceDistribution, or leaves areaBlock hidden or at zero height. The fix belongs in the server side and in the view binding, which are other files. The server should compute, for each province, the average score of the movie's comments and pick the highest. The view should put that province's name and score into areaCity and areaScore and make the block visible.

For movie 1012, comments.json has comments from 浙江 scoring 10 and 9, and from 上海 scoring 7 and 4. The test should open the movie page, poll until areaCity reads 浙江, and then assert that areaScore reads "9.5". It should also check that areaBlock is shown and that areaCity has a height greater than zero, so a laid-out but collapsed area fails. The score format should keep one decimal, and ties or provinces with no comments still need a decision.